Several comments in the agent activity statistics adapter describe the status checks as passing or failing "j.g" against "01". No such call appears in this code. The code compares each step's target status to "01" with Intrinsics.areEqual. Anyone reading these comments has to guess what "j.g" means. The comments should state plainly that the check is whether a step's status equals "01". Only the comments change, not the behaviour.

The adapter has three comments that describe the status logic. One covers the greying that runs only when there are exactly three steps. The other two cover the ordered step-icon tests under case 3. All three talk about a step passing or failing "j.g against "01"". The conditions next to them actually call Intrinsics.areEqual on getTargetStatus() with "01", and some of those calls are negated. The name "j.g" is unclear and appears nowhere in the logic, so the comments point at something a reader cannot find. I'll rewrite each phrase in terms of equality. "Passes j.g against "01"" becomes "status equals "01"". "Failing j.g" becomes "status not equal to "01"".

I also need to keep each comment's meaning the same. The first case 3 test returns step2 when step three's status equals "01" and step two's does not. The existing example still fits: statuses "00", "00", "01" give step2. That test also satisfies the condition after it, so it still has to come first. The second test returns step3 when either step three or step two is not "01". By the time it runs, the case where only step three is "01" has already returned. So after the first test fails, step three not being "01" leads to step3, and both steps being "01" falls through to step1, as the comment says. Other files carry similar leftover short names such as bL, bM, o and p, and the same kind of wording fix is being made there. No logic changes, so no test is needed. I'll only reread each sentence against its condition.